The coupon-code loader in app.database2 reads its rows through two helpers with unclear names, k0_2.W and b_2.q, imported from app.interop and app.misc. Nobody can tell from the call sites what they do, and they duplicate what Room already provides for opening a query cursor and looking up column indices. I want this loader and its sibling loaders to use Room's own utilities directly. The results must stay exactly the same: same columns, an empty list for no rows, and the query still reusable. The code should become readable and stop depending on these odd helpers.

LoadCouponCodesCallable.call() opens a cursor with k0_2.W(this.dao.database, this.query, false). It then resolves eight column indices with b_2.q(_cursor, name): offerId, lastPurchaseOfferOn, websiteIdentifier, imageUrl, title, subtitle, availabilityText and used. From there it fills an ArrayList sized to _cursor.getCount(). The call shapes match Room's query helper and its getColumnIndexOrThrow lookup. That is probably what these two helpers wrap, but the names hide it. That makes the loader hard to check against the entity's columns.

I'll switch the imports to androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The cursor will come from DBUtil.query(database, query, false, null). The trailing null is the cancellation signal, and the current three-argument call offers no way to cancel, so there is nothing to pass there. Every column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column-name strings. I'm keeping the same database, query and false flag, and not hand-rolling database.query plus getColumnIndex. The Room utilities already handle the cursor setup and fail loudly on a missing column. A plain getColumnIndex would return -1 and misread data silently. Whether b_2.q threw in exactly the same case still needs a look, but probably it did.

The row-mapping loop and the Converters usage stay as they are. This loader differs from the others in one way: call() never releases the query, so the same instance can run again. I must not add a release while editing. The same swap applies to LoadOfferCallable, LoadPostStatusCallable, LoadSurveyAnswersCallable and MarketingCardQuery. In MarketingCardQuery the field type also becomes RoomSQLiteQuery and the release call becomes release(). Its comment still refers to statement.k, so that comment needs updating too. Afterwards I should check whether anything else still imports k0_2 or b_2 before anyone considers deleting them.

A test should load coupon codes from a seeded table and check that each field maps to the right column. It should also check that an empty table gives an empty, non-null list. Calling call() twice on one instance should work and return the same result.